The lazily built map from feature name to feature id in TypeMappingClass can be seen half-filled when several threads call initFeatureConstants at once. A concurrent lookup may then miss a feature or see an inconsistent map. The map should only be visible once it is complete.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, then assigns a fresh HashMap to the field at once and puts the three entries ("___description", "___qualifiedNameOfType", "___deployUnit") into the already-published field. Another thread can see a non-null field between those steps, skip initialization, and read a map that has only some entries, or a HashMap being changed under it. Also, with no volatile, nothing promises that another thread sees the entries at all.

I'll build the map in a local variable, fill it, and only then assign it to the field, which I make volatile so the write publishes the fully filled map. Two threads might both build it, but each builds identical content, so the duplicate work does no harm and I avoid a synchronized block on every call. A test should pin down that every caller sees all three feature ids once the field is non-null.